FileConstants has an unclearly named setup method, a(context), and two duplicate fields, g and e, that hold the same paths as CACHE_PATH and cachePath. Callers can't tell what these do. The setup entry point and the cache-folder references should have clear names, with one name per folder.

Right now a(context) builds each folder under the context's cache dir and assigns the http/, file/ and temp/ folders through chained assignments. g always equals CACHE_PATH (the http/ folder), and e always equals cachePath (the file/ folder). The short names add nothing except confusion. I'll rename a to init so it reads like the other setup calls in BaseApplication, such as LogUtil.init and EnvironmentConfig.init. I'll also drop g and e and keep only the documented fields. Keeping them as deprecated aliases would leave two names per folder, which is the problem in the first place.

Every reader has to move too. UploadHttpConfig.cachePath() should return CACHE_PATH. AlbumActivity builds cover and temp file paths, so it should use cachePath. BaseApplication, UpdateHelperTest and the HomeScreens test helper should call init. I'll search the project for any other uses of FileConstants.g, e or a before removing them. The values must not change, and a test after init should show CACHE_PATH and cachePath ending in http/ and file/ under the cache dir.